Across the networking and UI code, the shared API error type is imported under the alias `Error`, which shadows Kotlin's own `Error` and makes signatures such as `onError: ((Error) -> Boolean)?` hard to read correctly. Readers can easily mistake it for `kotlin.Error`. Everywhere it appears, the type should be written under its real name, `ApiError`, without changing any behaviour.

Right now the base API service, the request operators, the cached request and several activities and fragments import `net.gardanex.ApiError as Error`. They then write `Error`, `Error.ResponseError`, `Error.RequestError` and `Error.NoConnectionError` in their callback types and error construction. This compiles, but it hides `kotlin.Error` in those files, and anyone reading `(Error) -> Boolean` could reasonably think it is the JVM error hierarchy. The fix is purely a naming cleanup. I drop the alias and refer to `ApiError` directly. I am not introducing a different alias, because the real name is already clear and probably unambiguous in this codebase. The `ErrorBody as ErrorResponseBody` alias does not shadow a standard type, so I leave it alone.

In the base service, `request` and `buildRequest` have `onError` parameters that must match `requestWithCallback` and `executeCall` in the operators. The files need not switch together; the types line up either way, because an import alias only applies within its own file (they are the same type). The KDoc references such as `[Error.ResponseError]` also need updating. Any remaining `Error` use in files not yet converted would still mean `ApiError` through that file's own alias import, so I need to search for leftover aliased imports. No new tests are needed. A successful compile plus the existing tests should confirm that nothing changed.